Job 24 has no coverage in the job detail tests. Jobs 22, 23, 25 and 26 are covered, but nothing checks that a signed-in member can open the comparison with a job's applicants and see the job's requirements there. A regression in that flow would go unnoticed.

JobDetailTest already covers a job's detail page, reporting it, the company and its jobs, and similar jobs, which are jobs 22, 23, 25 and 26. Its header comment lists exactly those numbers, so job 24 is the gap. I'll add one test in the same style as the others. It signs in with AppScreens.signIn, opens the job link "A01_14_P01-130001" through openLink as a JobDetailPageFragment, and waits for "Android 工程師" so I know the page has loaded. Then it clicks R.id.compete_layout and waits for AppScreens.current to become a CompeteDetailFragment. The wait is generous, 20_000, and it fails with a clear message if the fragment never appears. Signing in matters because the comparison is probably only available to members.

A screen transition alone is weak evidence, so the test also asserts that "2 年以上經驗" appears. That text is the job's experience requirement as the analysis states it, and it probably comes from the stub server's data for this job, which I still need to confirm. I'll also update the header comment to read "Jobs 22-26" and mention the comparison.